A user's space only loads the first page of their uploaded videos, and a failed video load is merged into the page's general error. The space should page through the videos on request, show an empty hint when there are none, and open a video from its row.

Today `openSpace` makes one signed request for page 1 with 30 entries and maps the `vlist` into plain `PageRow`s. A failed video request is reported through the page-wide error only when neither the card nor the stat request failed. There is no loading state, no way to fetch the next page, and no separate retry for the list. I plan to give `SpacePage` a video list state that holds a loading flag, the rows and the list's own error. A load function then asks for either page 1 again (reload) or the page after the rows already shown, worked out from `shown.size`. A failed load keeps the rows that are already there. The signing helper moves onto the request so both paths can share it.

The test should pin down the edge cases. A user with no videos shows "暂无公开投稿" and a count of 0. On Bob's space, "加载更多" returns nothing new, so the count stays at 1 with no duplicate row. Clicking his row opens the video route.